Scripted item models can only be placed on their own. A script cannot attach one model to another so that it moves, turns and scales with it, which makes it hard to build multi-part held items. A model should be able to take another model as its parent and inherit that parent's transform, with its own transform applied in the parent's frame. Trying to parent a model to one of its own descendants should fail with an IllegalArgumentException instead of looping.

As I understand it, a model's `apply` pushes only that model's own translation and rotation onto the `class_4587` stack, and probably only when `resourcePackMatrixEditing` is on in the config. I need to check that. For a child to follow its parent, `apply` should first apply the whole ancestor chain, root first, and then the model's own transform, so the child's offset is read in the parent's rotated frame. I prefer walking the chain at apply time over copying or caching the parent's numbers into the child. A cached copy would go stale as soon as the parent moves. Composing on the matrix stack also matches how the existing single-model transform already works. Inside each model the order matters: translation, then rotation, then the child's part.

The main edge case is a cycle. Calling `setParent` must walk up from the proposed parent, and if it reaches the model itself, throw IllegalArgumentException. Otherwise `apply` would recurse forever. Self-parenting falls under the same check. The test should pin down a concrete composition, not just "something changed." Take a parent translated by (1,0,0) and rotated 90° about Z, and a child translated by (0,2,0). The child's origin should land at (-1,0,0) within a small tolerance. The test should also check that re-parenting the parent under the child throws. It needs matrix editing turned on, and it reads the translation from `method_23760().method_23761()`.